CategoryDao's load methods return an untyped BillingStatusFlow and its writes use a common.Unit, so callers cannot collect typed category lists or items. The interface should expose properly typed Kotlin flows and kotlin.Unit, matching the other DAOs and their Room-based implementations.

Right now CategoryDao declares loadAll, loadAllByType, loadItem and loadActiveTopic as returning BillingStatusFlow, a type that says nothing about what it emits. It also imports Unit from a common package instead of kotlin.Unit. The suspend-style methods already use Continuation, so only the stream return types and the Unit import are out of line. The sibling DAOs such as StickerItemDao_Impl and FontDao_Impl are moving to kotlinx.coroutines.flow.Flow and kotlin.Unit. The CategoryDao_Impl being written against CoroutinesRoom needs the interface to declare matching types.

I'll type each flow precisely: the list loaders (loadAll, loadAllByType, loadActiveTopic) return Flow<List<CategoryEntity>>, and loadItem returns Flow<CategoryEntity>. I'll also update the Javadoc that names the flow type. Callers that consumed the old flow type probably need adjusting, and that still needs a look. A test should collect each flow and check the emitted element type, including loadActiveTopic filtering on is_active.